The library screen has two problems. Loading "my playlists" blocks the main thread while it reads the stored profile, so the UI can stutter. Each time downloads are refreshed, another collector on the downloads flow piles up, and older ones keep rewriting the download list and count. Reading the profile should not block, and only one downloads listener should be active at a time.

Right now `getMyPlayList` launches in `viewModelScope` and then wraps `userPreferencesRepository.getProfile().first()` in `runBlocking`. That runs on the coroutine's dispatcher, probably Main. It blocks the thread even though we are already in a coroutine where `first()` can simply suspend. The fix is to call `first()` directly and drop the `runBlocking` import. Moving the read to another dispatcher is not needed, since nothing here requires blocking. The rest of the function is unchanged: it substitutes `user.userId ?: ""` into the query and requests page 0 with up to 100 playlists.

`getDownloads` launches a fresh `collect` on `userPreferencesRepository.downloads` every time it is called. That collector never ends until the scope is cancelled, so repeated calls stack collectors that all write the same state. I'll keep the `Job` in a field and cancel the previous one before launching a new one. This keeps "refresh" meaning "restart". A guard that skips the call when a collector already exists would also work, but restarting is simpler and keeps the semantics obvious. I'll update the comment so it says the collector lives until it is replaced or the scope ends. A test should call `getDownloads` twice and check that a single emission updates state once, with no stale collector left. It should also check that the playlist load reads the profile without blocking the main thread.